The photo rotation code in MainActivity compares EXIF orientation values against bare integers such as 1, 3, 6 and 8. A reader has to remember the EXIF spec to know which number means which rotation. This is true in both the camera branch and the gallery branch. The checks should read as named orientations, with behaviour left exactly as it is now.

There are two places in MainActivity that turn an EXIF orientation code into photoRotation. The camera branch uses a switch on `orientation`. It maps 1 to 0, 3 to 180, 6 to 90 and 8 to 270. Any other code falls to a default, and a nearby comment says photoRotation then keeps its old static value. The gallery branch works differently. It reads TAG_ORIENTATION as a string and starts rotationAmount at 1. It parses the string when one is present, resets photoRotation to 0, and then checks 6, 3 and 8 in turn. The numbers are correct, but only because whoever reads them knows the EXIF table.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as int constants. I'll use those in the case labels, the fallback value and the if checks. Because they are compile-time constants, they stay legal as switch labels. I am not adding a helper to merge the two branches, since they really do differ on unknown codes: one keeps the old value, the other gives 0. Merging them would change behaviour. The default branch, the parseInt call and the flipped and transposed codes all stay as they are.

A test should check that each of the four codes still gives the same angle in both branches. It should also check that a missing tag in the gallery branch still gives 0.